The two list adapters used by the extended keyboard panels, TextItemAdapter and IconTitleAdapter, have setters whose names do not match what they do. setLeftPadding sets the holder's minimum width, setRightPadding sets its minimum height, and setTitleStartMargin sets the title's elevation. Anyone configuring the extended-key, special-characters or date lists is misled about what the values control. The fields and setters should be named after what they actually affect, with the same behaviour and the same values at every call site.

Both adapters keep three ints that are badly named. In onCreateViewHolder the holder gets setMinimumWidth(leftPadding) and setMinimumHeight(rightPadding). In bindItem, titleStartMargin is passed to setElevation on R.id.tv_title. Nothing in these classes applies any padding or margin. The callers in ExtendedKeyboardInitializer give both "paddings" the same dimension, dp_36 for the extended keys and dp_40 for the special characters and dates. That works only because the values are equal. A reader who changes one expecting horizontal padding would instead make the cells non-square.

The fix is purely a rename: minWidth, minHeight and titleElevation, with setMinWidth, setMinHeight and setTitleElevation. I am not changing behaviour to match the old names, for example by applying real padding. The current visual result is what the callers rely on, and the comments already describe these as size and elevation values. I am also not pulling the shared fields into BaseRecyclerAdapter. That would be a larger refactor across the two classes that duplicate the logic, and IconTitleAdapter has its own gravity field that TextItemAdapter does not. I keep the constructor's explicit zero default for the elevation and keep the note that the size values are read only at holder creation.

Every caller has to move to the new setters at the same time. In ExtendedKeyboardInitializer that means the extended, special-characters and date adapters. Any other callers of the old setter names still need a search. A test, if any, should check that setMinWidth and setMinHeight land on a newly created holder's minimum width and height. It should also check that setTitleElevation reaches the title's elevation during binding, and that values set after holders exist do not change those holders' minimum sizes.